The cash-owed fragment for drivers is written against one-letter names throughout. Its lifecycle overrides are a(...) and E(), the options-menu switch is e(true), the context comes from o(), the action bar and divider types are a_2 and ai, and the Rx calls are a(...). Nobody can tell which lifecycle callback runs when, whether the overrides really hook into the framework, or what the action-bar calls do. I want this fragment to read like ordinary support-library Fragment code, the same as the sibling tab fragments, with behaviour left exactly as it is today.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(MenuItem) and E(). It calls e(true), o(), and getHostActivity().a(toolbar) and f(), and it drives the action bar through a(...)/b(...). The comments and the bodies make clear what each one is for. The Bundle overload injects through AppComponentHolder. The inflater overload inflates yms_fragment_driver_cash_owed. The View overload binds with ButterKnife and sets up the toolbar when getTabIndex() is 0. The MenuItem overload handles android.R.id.home. E() subscribes to cashOwedSummary.observe() when the fragment comes back to the foreground.

The trouble is that none of those names say anything, and a reader can't confirm they line up with real framework callbacks. The other tab fragments, YMSOrderProgressFragment, YMSOffersFragment and YMSAboutFragment, are getting the same treatment. So the goal here is consistency, plus overrides that actually mean onCreate, onCreateView, onViewCreated, onOptionsItemSelected and onResume.

I'm mapping each name by what its body does, not by guessing letters. e(true) comes right after injection in onCreate, so it is setHasOptionsMenu(true). o() is passed to Toast and LinearLayoutManager, so it is getContext(). The host-activity pair is setSupportActionBar(toolbar) and getSupportActionBar(). On the action bar, a("Cash To Return") is setTitle. The remaining b(true) and a(true) I'm mapping to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the order the sibling fragments use. The field type becomes ActionBar and ai becomes DividerItemDecoration, which needs those two imports in place of the ai import. rvCashOwedList.a(deco) becomes addItemDecoration. In onResume, subscriptions.a and .a(lambda) become add and subscribe. These are the CompositeSubscription and rx Observable calls, the same ones the offers fragment uses.

I'm not changing behaviour on purpose. The list still reloads only when the emitted value is 1, that check living in onCashUpdated. onOptionsItemSelected still returns true for every item. The toolbar still shows only for tab index 0. Injection stays ahead of the view setup, because onViewCreated reads driverProfile, cashOwedSummary and getDriverOrders. One alternative would be to keep the short names and add comments. That leaves the methods meaning nothing to the framework, though, and it diverges from the siblings, so renaming is the better fix.

Edge cases are mostly about the renames binding correctly. If TabFragment or the support Fragment doesn't declare the same signature, the @Override annotations will break compilation, which is exactly the check I want. onResume subscribes every time it runs. Whatever unsubscribes subscriptions, probably in onPause or in TabFragment, still needs a look so resumes don't pile up observers. The onOrdersRefreshed and onRefreshFailed toasts change only their context accessor.

Other things to handle: the imports of ActionBar and DividerItemDecoration. Any callers or subclasses that referenced the old one-letter names need a look too, as does the rest of this file outside these hunks, which may still use short names. A test should pin down a few things. Home triggers navigateBack. onOptionsItemSelected returns true. The toolbar is visible with the title "Cash To Return" only at tab index 0 and gone otherwise. The refresh-failure toast text stays the same. An emission of 1 reloads the adapter while other values don't. Overall the focus should be on confirming the framework actually calls the renamed methods.